The delivery instructions view, along with a few other snippet views, keeps its horizontal scroll view, instructions container and bound data fully private. Unit or UI tests in the same module therefore cannot inspect what got rendered or bound. We want tests to be able to check these directly.

Right now DeliveryInstructionsView keeps instructionsContainer, scrollView and instructionData private. A test that binds data can't check how many instruction items were inflated into the container or what the scroll view holds. It can't confirm which DeliveryInstructionsV2Data is currently bound either. The same gap exists in V3ImageTextSnippetView (scrollView, topTagView, rightButton) and AccordionSnippetType17View2 (snippetData, extraVerticalTitles). The fix is to widen just these members from private to internal. That keeps them out of reach from other modules and avoids adding public getters or test-only methods to the views. Reflection would also work, but it is brittle.

instructionData stays a var, so being internal means module code could also write to it. I'll leave hasUnsavedChanges and the other fields private. Tests should bind sample data and check that instructionsContainer gets the expected number of children and that instructionData matches the bound object. The other changed files hold the same private-to-internal widening for V3ImageTextSnippetView and AccordionSnippetType17View2, not the tests themselves.